The developer-mode settings screen cannot get its view model from the app's shared view model factory. The screen asks that factory for its view model, and because no entry is registered for that class, the lookup fails. Opening the screen should build a working view model backed by the app's shared preferences and the login service. This matters because the screen is used to switch server settings while testing, and the app's own injection wiring should be able to start it like every other screen.

The singleton component's viewModelFactory() builds an ImmutableMap of view model classes to providers, with an expected size that matches the number of put calls. The comment above it says that every provider is unscoped, so each lookup constructs a new view model. DevModeViewModel is not in that map. A screen that is injected with this factory and asks for DevModeViewModel therefore finds no provider. The activity component probably needs an injectDevModeActivity that sets the factory on DevModeActivity, and that still needs a look.

I'll register DevModeViewModel in the same map and raise the expected size from 26 to 27 so the count matches the puts again. The other entries are cached fields such as loginViewModelProvider. For this one, an inline Provider lambda is enough: it calls DevModeViewModel(provideSharedPreferencesProvider.get(), providesBrabezaLoginProvider.get()) and so keeps the unscoped behaviour, building a new instance per lookup from the singleton dependencies. A separate field would add wiring and bring nothing. The class key must not duplicate an existing entry, because the comment says a duplicate key makes build throw. I also need to import the view model's class.

The payment view models are being added to the Hilt ViewModelC map and the ActivityCImpl key set in the same change. That is a separate path, and it doesn't touch this factory. A test should start DevModeActivity through the started program. It should check that injection succeeds and that the factory returns a DevModeViewModel without throwing, ideally a fresh instance on each call.